Several methods and fields across the app carry numbered names that say nothing about their purpose, such as the magic indicator setup in the course outline fragment. Give them descriptive names so readers can tell what each does without opening it.

In the course outline fragment, the private method that sets up the tab indicator is called initMagicIndicator6. It sets a white background on magicIndicator, builds a CommonNavigator and attaches an adapter. It is called once, right after the adapter is set on vp. The 6 suffix is unclear and does not match any sibling method in this class, so the name simply becomes initMagicIndicator. Its body stays the same. The course play activity has an identically named method, and I'm renaming it the same way so the two screens read consistently.

This is a pure rename of a private method, so the only caller to update is the call in the same class. The same cleanup touches other numbered names: share2, isFinish2, getUserBalance2, downLoadFile2, handler2 and optionsPickerView3. Public ones such as isFinish2 and downLoadFile2 need every caller checked. Behaviour must not change, so a test only needs to confirm the indicator still binds to the pager.